The dashboard test helper cannot put a dashboard on a device without a camera: hosting always gives the device a camera profile, so there is no way to check what a flavour does when recording is impossible. Also, after checking that a button started an activity for a result, that same start seems to stay queued as an ordinary started activity, so the next check in a test can read a stale intent. We want camera-less hosting and clean, one-start-per-check assertions so the new per-flavour dashboard tests stay trustworthy.

Right now host sets FlavourResources.dashboard to the type name, calls device.cameraProfile(), grants permissions, marks the EULA as accepted and launches Bystander. A camera is always there, so a test for the "no camera: record and test off, user told" path has nothing to stand on. I'll split host: host keeps calling cameraProfile and then hands off to a second entry point that does everything else, so camera-less tests set up the flavour, permissions and EULA exactly the same way. Giving host a boolean would also work, but a named second entry point reads better at call sites and keeps existing callers the same.

The other problem is in startedForResult. It pops getNextStartedActivityForResult and checks the class and request ordinal, but Robolectric's shadow probably records a startActivityForResult in the plain started-activities queue as well. That leftover means a later started() or opened() pops the report intent rather than the one the next click produced, and a test asserting nothing else was started would fail. I'll pop the plain queue too and assertSame that it is the same intent object. This drains it and also checks that the for-result start was the newest. A test like the YStop one can then assert getNextStartedActivity is null right after.

Since every helper is called straight after one click, "next" really means the last thing the app started, so I'll change the doc comments to say that and mention on host that the camera may be absent. The tests should check that the base dashboard's buttons launch the right activities in order, with report third. They should check that a camera-less host disables record, and that after a for-result launch nothing else is queued.